Some screen needs to let the user pick which columns a table shows: a small table where each row has a checkbox for whether to show it and the column's name. Its two headers, "Show" and "Column", have no localized text yet. Without it they would be hard-coded English and not translated with the rest of the interface.

This interface holds the translated UI strings as constants. Each one calls ResourceTranslator.translateDefaultBundle with a resource key and an English default. Column headers use the CH_ prefix, for example CH_Expires and CH_Size_KB. A column-chooser table needs two new headers, one over the checkbox that turns a column on or off and one over the column name. I'll add CH_Show and CH_Column next to the other CH_ entries and follow the same pattern, with keys JnBCHShow and JnBCHColumn and defaults "Show" and "Column". Putting literals in the dialog code would skip translation, and borrowing an existing constant would give the wrong wording.

The keys still need entries in the default resource bundle, which I need to check. Without them, translateDefaultBundle probably falls back to the English default, so nothing breaks. A test should check that both constants give the expected text under the default locale.